Messages written through the file logger reach the console and logcat, but they never land in the day's log file, so the files stay empty. Logged messages should also be kept on disk, apart from debug chatter, and each should appear only once on the console.

Right now the logging method hands the tag, message and throwable to `output.write` and nothing else. The `java.util.logging` logger created in the constructor gets a file handler, but it is never called, so the file stays empty. I plan to also call `logger.log` there. Type 'e' maps to SEVERE, 'd' to FINE and everything else to INFO, with the tag and type put in front of the message. Since the file handler sits at INFO, debug lines stay out of the file. Once the logger is in use its parent handlers would print every non-debug line to the console a second time, even though `output` already covers the console and logcat. So I turn `setUseParentHandlers` off. I would rather do that than write the file myself, because the handler already deals with file naming and locking.

While I'm in here I also fix the directory path. `dir.replace('/', '\\')` throws its result away, so it needs assigning back to `dir`. A test should tap the news tab and check that today's DEBUG file, or a numbered file used when another process holds the lock, gains exactly one matching line. Exactly one, and not two, proves there is no duplicate.